The fragment builds its unit list through an unclearly named helper, `j`, imported from the Epoxy library's package. The other unit-list builders do the same through their own odd names. The row-building should have one readable entry point so the call sites are clear and stay consistent.

Right now `DeliveryEntryWithFlatSelectionFragment`'s inner builder calls `withModels.j(unitList, UnitCallClick(...), ...)` through an import of `com.airbnb.epoxy.j`. The name says nothing about what the helper does. `UnitListBuilder` reaches the same behaviour through `a0_2.j(controller, ...)`. `UnitListLambda` calls `unitSelectionList(withModels, ...)` from the epoxy package as a plain function. That makes three spellings for one job: a `flatsInfo` row per unit, keyed by unit id, with call and cross-icon callbacks. I will define a single `EpoxyController.unitSelectionList(units, onCall, onRemove)` extension in the app's own `com.lanravik.sentinel` package, next to the other builders. Then every site imports it and calls it as an extension. I prefer that to keeping the oddly named symbol and only aliasing it.

The fragment needs only its import swapped and its call renamed. The arguments stay as they are, so `UnitCallClick` has to fit the `(Unit?) -> kotlin.Unit` shape, and I should check that. A test should pin one row per unit with id equal to `unit.id`. The cross icon should report the correct index, and a null phone number should leave the call click doing nothing.